On the video search screen, pressing the search button on the on-screen keyboard does nothing, because the search only runs when a key event comes with the editor action. Soft-keyboard search should work, and a hardware Enter press should run the search exactly once.

Right now onEditorAction in insVideoSearchAct calls performSearch for action IDs 0 and 3 (unspecified and search) only when event is non-null. For a null event it returns false, so default handling takes over. The soft keyboard's search key arrives with a null event, so the most common way to search never triggers performSearch. Simply dropping the null check isn't enough. A hardware Enter delivers both a down and an up event, so the search would fire twice.

So I'll search when the event is null or its action is KeyEvent.ACTION_DOWN. I'll return true for every action 0 or 3 callback, including the up event, so default handling doesn't step in and act a second time. Other action IDs still return false. A test should check that a null-event search action calls performSearch once and returns true. It should also check that a hardware Enter down/up pair calls it once and consumes both events.